Meta objects never reach the probe points the agent instruments. They are grouped by a managed entity property "ruleDesc" that no longer matches anything. Grouping should instead use the model's "callee" property: the class, or class#method, that the agent's hook rule pattern names.

Today MetaAttributeMap reads the rule key with getManagedEntityProperties().get("ruleDesc") and files each meta object under that string in _metaObjectsByRule. The model does not tie a meta object to a rule that way. What the model states is the callee it wants measured. The agent's hook rules are now written the way common.RuleProperty writes them, with a "+" prefix for derived classes and an optional "#method" list, so a callee string is the same thing as the hook rule pattern. I read the "callee" value with getProperty on the meta object rather than through the managed entity property map, because the callee belongs to the meta object itself.

The lookup stays an exact string match. A callee such as "+com.x.Base#run" therefore has to be spelled exactly as the hook rule is, and "+" versus a trailing "+" or a missing method list will silently miss. Meta objects that have no callee are still skipped by the null check, and their abstract type is still recorded. The class comment and the constant's name need updating. The map field's comment still says "ruleDesc" and should probably be fixed too. A test should give one meta object a callee equal to a hook pattern with "#method" and check that it groups under that exact key, and check that a meta object without a callee stays out of every group.